Several static fields on Game carry names that say nothing true about what they hold. The campaign progress lives in `economy`, the help and about pager in `preferences`, the employment total in `baselineValue`, and the tax rate in `season`. Rename them to say what they mean, so readers stop misreading the code. Saved data and gameplay must not change.

The MIDlet's save routine opens the "saveStorage" record store. It writes two bytes, `Game.economy.level` and a music flag. It calls setRecord on record 1 if a record already exists, and addRecord if not. `economy` is a Campaign: it has `level`, `setLevel` and `drawBriefing`, and gates build menus and car types. So the name points a reader at money when the field really tracks which campaign stage is unlocked. Renaming it to `campaign` fixes that. The same goes for `preferences` becoming `helpPager`, `baselineValue` becoming `employed`, and `season` becoming `taxRate` along with its setter.

This is a pure rename. It must touch every reader and writer together, because Java will not compile a half-done one. That includes the MIDlet save path, Car, Settlement, TileMap, the canvases, the menu classes and the test harness. Other users still need a search. The record layout stays two bytes, level first and music second. ExitTest should still find {2, 0} in the saved record and restore level 2 after a restart. BuildingRulesTest should still get the same satisfaction percentages from `employed`.